The coroutine lambda classes in the org.koin.generated.DefaultKy package, such as AuthCheckLambda, extend and refer to types and helpers with unclear short names: oQ1 as the base class, FH for continuations, sI for the scope cast, and zx0.e() at the top of invokeSuspend. Readers cannot tell that these are ordinary suspend lambdas, and the code is hard to maintain or check against the Kotlin coroutine runtime. These classes should use the standard Kotlin coroutine types directly and read like normal suspend lambda implementations. Behavior must stay exactly the same.

AuthCheckLambda currently extends oQ1 and implements Function2. Its constructor calls super(2, continuation) with an FH argument. create returns a fresh AuthCheckLambda holding the same captured $noAuth, $authState, $elkText and $state values. invoke casts its first argument to sI and its second to FH before calling create and then invokeSuspend(Unit.INSTANCE). invokeSuspend first calls zx0.e() and discards the result, then ResultKt.throwOnFailure, then does the noAuth check. The arity argument of 2, the create/invoke/invokeSuspend shape and the unused call probably line up with SuspendLambda, Continuation, CoroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED(). That mapping is what I want to make explicit.

I plan to change the base class to SuspendLambda and swap FH for Continuation in the constructor and in create's signature. zx0.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), still unused. In invoke I drop the cast to sI and pass the scope as a plain Object, because create takes Object anyway and a cast to CoroutineScope would add nothing. Even so, I will import CoroutineScope in each file to keep them consistent. LL1 has no clear standard counterpart, so it stays as it is rather than being guessed at. The captured fields and the body after throwOnFailure stay unchanged.

The same swap applies to the sibling classes: ObserveStateSuspend, AuthStateLambda, ElkClickContinuation and WebViewCloseEffect. Comments that mention zx0.e() need updating. Anything else in the project that still refers to oQ1, FH, sI or zx0 needs a check, and the mapping only holds if those really are the runtime types, so a build and a run are the real check. A test should pin down two things. When $noAuth is set and the state is not authorized, InvalidatedCodeVerifier is dispatched with the captured text. Otherwise nothing is dispatched. Each create should also yield a distinct instance carrying the same captured values.